The prefetch branch of the order item click listener is hard to read: it uses meaningless names like strArr2, a leftover handler local and an unneeded array cast. It should read clearly, in line with the nearby listener cleanups, and behave exactly as before.

In this branch the listener collects the matching job item keys into arrayList and turns them into an array with a String[] cast. It copies fragment.uiHandler into a throwaway local, fragmentMessageHandler2, and then builds an OrderFetchThread in mode 0, stores it in fragment.prefetchThread and starts it. Nothing here is broken. The problem is noise: the cast, the copy and names like strArr2 hide the simple intent of fetching these keys and reporting to the UI handler. I want to rename the array to keys, pass fragment.uiHandler straight in and drop the cast.

The cast is only redundant if arrayList is declared as a String-typed list, so I still need to check its declaration. Otherwise the new form will not compile. toArray(new String[0]) still handles an empty list and keeps the same order, so the thread gets the same keys as before. No callers change. A test should pin down that a click in this mode starts a prefetch thread built with mode 0, the fragment's uiHandler, and the collected keys in their original order.